Several methods in JdbcHelper and in related DAO classes assign a result to a local variable and return that variable on the very next line. The variables add nothing and make simple methods longer than they need to be. Return the expressions directly, with no change in what any method does. That keeps these helpers easier to read and lets static-analysis tools run without flagging them.

In JdbcHelper four methods store a value in a local and return it straight away. getConnection does this with the pooled connection. The single-argument executeUpdate delegates with a null parameter list. The query path does it with the ResultSet from objPreState.executeQuery(). BlobToBytes does it with the bytes from blob.getBytes(1L,10485760). In each case I can return the expression directly. Evaluation order and exception behaviour stay identical. Inside getConnection the return still sits within the try, so a failure still reaches the catch that closes and drops the DruidDataSource, and the rethrow is unaffected. In BlobToBytes the 1-based position and the 10 MB cap stay as they are. I leave the explanatory comment in place, where it already sits above the return.

The same pattern appears in BaseDAO and in DBSessionImp.getConnection, so I clean those up at the same time and keep the codebase consistent. This is a pure refactor, and I am not making any other changes in these methods. No new test is needed. The existing tests for connections, updates, queries and blob reading should pass unchanged, and that is the thing to confirm.